Booking a convention ticket gives the user no feedback. Tapping the book button sends the request, but nothing appears whether it succeeds or the server refuses it, so users cannot tell if they actually have a booking. Show the result once it arrives: a confirmation message on success, or the server's own error message on failure. Also, the logo on this screen should load from the same image storage base as the other detail and booking screens, instead of an address hard-coded in this fragment.

Right now BookConvenzione observes prenotaBigliettoLive with an empty lambda, and a TODO sits above the button listener asking for booking success to be handled. The outcome reaches the fragment and is dropped. The value appears to be a pair-like result carrying a success flag and an error message, so I can destructure it as (isSuccess, errorMessage). On success I show the prenotazione_effettuata string. Otherwise I show errorMessage as the server sent it. I'll use an AlertDialog with just a message. Since the observer is bound to viewLifecycleOwner, the dialog only appears while the view exists. I should check whether errorMessage can be null, which would give an empty dialog. I also need to make sure prenotazione_effettuata exists in the string resources. If it doesn't, I add it.

The logo URL is built by concatenating a host literal with convenzione.logoUrl, and each detail and booking screen uses a different hard-coded host. I'll switch to the shared IMAGE_BASE_URL constant in com.calteto.lyc so all of them build image URLs from the same base. A test should pin down three things: a successful booking shows the confirmation text, a failed one shows the server's message, and the logo request targets IMAGE_BASE_URL followed by logoUrl.